Building the TVAH/BADID monitor range info crashes when the monitor range list is empty. When it isn't empty, the step that checks whether the ranges' upper values are all the same never looks at the final range, so its result can be wrong. Empty input should produce a result without crashing, and every range after the first should be checked.

Today `buildTvahOrBadid` reads `monitorRangeList[0]` unconditionally, so an empty list throws before any filtering happens. Further down, the loop walks `(1 until lastIndex)` and bumps `i` before indexing `monitorRangeList[i]`. That means `i` only reaches `lastIndex - 1`, and the final range never contributes to `valueUpperList`. The "all values are the same" comparison is then made against an incomplete list. It also starts from `valueUpperList[0]`, which throws when nothing was collected. This can happen when the list is short, and probably also for other inputs.

I'll take `first` with `firstOrNull()`, change the range to `1..lastIndex` so the last element is visited, and read `firstDiff` with `getOrElse(0) { 0f }` so an empty `valueUpperList` just yields a default. Index 0 is still skipped by the loop, which I keep as is. I'll also reword the comment so it no longer claims an empty list throws. How the code further down uses a null `first` still needs a look. A test should cover an empty list not throwing, a single-element list, and a list where only the last range's upper value differs, which must now make `allValuesAreTheSame` false.